Bank offer impressions are not reaching analytics. When a restaurant snippet with bank offers is first shown, no bank_offers_shown events arrive, even though one per dish in the result's full list is expected. Product relies on these events to measure bank offer visibility.

When impression tracking first runs for a result, the view model marks the impression as tracked. Then, if hasBankOffers() is true and getDishes() is non-null, it loops over every DiscountInfo. For each one it configures a builder with event name bank_offers_shown, the discount type as variable1, and result.getId2() as variable2. The chain ends in build(), and the returned object is discarded. So an event is constructed per dish but never dispatched, which explains why nothing shows up downstream. The fix is to end the chain with send() instead of build(), so each event is actually dispatched.

I also want the comment to say events are sent rather than built. The loop covers the full dish list, not only the four returned by getBankOffers, and that stays intended. Because the loop sits after the impression-tracked flag is set, it probably fires only once per result. A test should check that one bank_offers_shown event is sent per dish with the expected variables, and that none are sent when there are no bank offers or when getDishes() is null.